Every screen that needs a theme colour or the conference time zone reads public fields straight off the shared settings object, and the names are inconsistent. One adapter reads `timezone`, another `timeZone`. The same primary colour is called `toolbarColor` in one place and `primaryColor` in another. The highlight colour has yet another name. Consumers should get these values through one consistent, read-only surface, so the settings object can change internally without touching every screen. The program list must keep looking and behaving exactly as it does now.

The program list adapter reads three raw fields from `getAppManager()`. `accentColor` tints the registered icon once, when the row holder is built. `primaryColor` is the background of the day header, which is made visible only when an item's start falls on a different day from the previous item's, or when it is the first row. `timezone` formats the header date and the time range. When `endTime` is 0 the time range shows only the start. The root problem is not in this adapter. The settings object exposes mutable public state under drifting names; the news adapter, for instance, spells the zone `timeZone` where this adapter writes `timezone`. That makes renaming or consolidating anything on the settings side a scattered, error-prone edit.

I want the settings class to offer accessor methods for the accent colour, the primary colour and the time zone, and this adapter to call those instead of touching fields. I could simply rename the fields to one spelling. That fixes the naming but still leaves consumers coupled to storage and free to write to it. Accessors also let the class later derive or default a value in one place. The rest of the work moves in lockstep: the registration fragment, news, push and survey adapters all need the same switch, including the toolbar and highlight colour reads and the string preference lookup. Any leftover field access should then fail to compile rather than silently read a stale value.

Behaviour must not move. Each accessor has to return exactly what the old field held, especially the time zone object, because both ends of the range and the header are formatted with it. A test should build a list spanning two days and check several things: a header appears on the first item of each day with the primary colour and white text, times render in the configured zone, a zero end time shows only the start, and the registered icon carries the accent tint.